The order pay-success screen, and several other activities and view bindings in the charging-map module, look up their views through a nested `ViewIds` class on the generated resources class. Android generates ids under the standard `R.id` nested class, so these references do not line up with what the build produces. The code needs to use the conventional id references consistently across this activity and the related screens and bindings. This keeps it compiling against the generated resources and matches the rest of the Android toolchain.

`OrderPaySuccessActivity` imports `com.evrilin.chargemap.R.ViewIds` and uses it everywhere a view id is needed. In `initView` it calls `findViewById(ViewIds.tv_prepaid_unit)`, `ViewIds.ll_deduction_info`, `ViewIds.iv_finish` and others. In `onClick` it compares `v.getId()` against `ViewIds.btn_phone`, `ViewIds.btn_add_comment`, `ViewIds.btn_show_comment` and `ViewIds.iv_finish`. Android's resource compiler publishes view ids under the nested class `id` inside `R`. A `ViewIds` nested class is not what the toolchain produces, so every one of these references points at something the generated `R` probably does not contain.

The same pattern runs through other files in the module. `ChargeConfirmActivity` uses `R.ViewIds.*`. The generated-style bindings `HhnyCmActivityOrderDetailBinding` and `HhnyCmActivityParkingChargeOrderDetailBinding` assign `id = R.ViewIds.*` inside their `missingId` blocks. All of these have to move together. If only one file changes, the rest of the module still fails to build against the real `R`.

The simplest and most conventional fix is to reference `R.id.<name>` directly. `R` is already imported here, and `R.color.common_bg_color_f9` is used in the same method. I drop the `ViewIds` import and do not add a static import of `R.id`, because fully qualified `R.id.x` is the idiomatic Android form and reads the same in every file. One alternative would be to keep a `ViewIds` alias that forwards to `R.id`. That only preserves an unusual indirection that generated code, such as the bindings, would never emit, so I am not taking it.

The id names themselves stay exactly as they are: `tv_prepaid_unit`, `view_pay_way`, `ll_order_amount_container`, `activity_view` and the rest. Only the qualifying class changes, so the layouts do not need editing. I still need to check that every name exists as an `android:id` in the layout this activity inflates. The `onClick` branches keep their order and behaviour, as does the `DrawableUtils` background setup on `mDeductionInfoLl` and `mOrderAmountLl`. In the bindings, the lookup order inside `missingId` is unchanged, so the first missing view reported stays the same. I must catch every `ViewIds` use in each file, because a single leftover reference still breaks compilation. A project-wide search for `ViewIds` before finishing is the safest check, since more files than the ones I am editing probably contain it.

`onClick` compares against ids with `==` in an if/else chain rather than a `switch`. That matters because `R.id` values may not be compile-time constants in library modules. Keeping the if/else chain stays correct whichever way the module is built, and I leave it alone.

For verification, the module should compile with no remaining `ViewIds` references. A UI or instrumentation test on the pay-success screen should confirm that `initView` finds every view without a null. In particular, `mDeductionInfoLl` and `mOrderAmountLl` must be non-null, because `setBackground` is called on them straight away. The test should also check that tapping the phone, add-comment, show-comment and finish controls each reaches its branch, with finish closing the activity. For the bindings, calling `bind` on an inflated layout should return a binding rather than reporting a missing id.